The load-state footer adapter for our paged lists refers to paging load states through unclear short type names such as u_2, u_2.b_2.b and u_2.a_2, and its overridden hooks are named K, L and M. Nobody can tell from reading it which state or which RecyclerView callback is meant. The rest of the paging code is moving to the androidx paging library's own types. This adapter should do the same, so it builds against that library and reads plainly. Loading, error and idle footers must behave exactly as they do today.

Today the adapter has three overrides taking a load state. K maps it to a view type: 0 when it equals the shared loading instance u_2.b_2.b, 1 when it is an instance of u_2.a_2, and 2 otherwise. L binds a holder: a LoadingViewHolder for loading, a StateViewHolder for errors, and nothing for any other state. M creates a holder: a loading holder, an error holder, or an UnsupportedOperationException with "Unknown view". The logic is fine. What makes it hard to work with is the names. From the comments and comparisons, u_2 is probably the paging LoadState, u_2.b_2.b is Loading, u_2.a_2 is Error and u_2.c_2 is NotLoading.

I plan to point every reference at androidx.paging.LoadState. Loading is compared by equality against LoadState.Loading.INSTANCE, while Error and NotLoading are checked with instanceof. I'll keep equality for Loading rather than switching to an instanceof check, because Loading is a single shared object. Keeping the same comparison style avoids any change in behaviour. I'll also give K, L and M descriptive names: getStateViewType, onBindViewHolder and onCreateViewHolder. They carry @Override, so BaseLoadStateAdapter still needs a look. Its abstract declarations have to use the same names and the LoadState parameter type, or the overrides stop compiling. Any callers of the old names need the same check.

This belongs to a wider migration. Other classes are moving the same way: CombinedLoadStates accessors become getRefresh, getAppend and getPrepend, Pager and PagingConfig come from androidx.paging, and the Rx helpers come from androidx.paging.rxjava2.PagingRx. The adapter's import of the old t1 package has to go at the same time, so no file mixes the two sets of types.

A test should pin the mapping down. Loading.INSTANCE gives view type 0, any Error gives 1, and NotLoading gives 2. Creating a holder for NotLoading still throws UnsupportedOperationException. Binding a loading holder and an error holder each calls bind on the matching holder type. Two separate Error instances should both map to 1, which confirms that errors are matched by type and not by equality.